In the coupon list adapter, the view-type 2 branch builds a GiftCouponCardView but names the local variable discountFriendlyCouponCard. The name points readers to the wrong coupon kind. It should describe a gift coupon card so the branch reads correctly, and behaviour must stay the same.

In onCreateViewHolder the switch case 2 does four things. It creates a GiftCouponCardView, gives it the countdownManager, attaches a GiftClickRelay bound to the adapter, and wraps it in a GiftCouponViewHolder. The local variable holding that card is called discountFriendlyCouponCard, which has nothing to do with the gift type. The neighbouring cases use names that match their views, such as couponCard and couponCardSimpleView. I'll rename the variable to giftCouponCard, in line with that pattern and with the class and holder it feeds.

This is only a rename of a local. The same card type, countdown manager, click relay and view holder stay in place, so nothing else in the adapter depends on it. The variable's scope runs from case 2 to the end of the switch block, and case 3 declares couponCardSimpleView, so that case does not conflict with the new name. Other files get similar misleading-name cleanups at the same time, but this file needs nothing beyond this. No new test is needed; existing adapter tests should still pass, and a compile check is enough.